When I pick a reference image in the advanced (traditional) generator and come back from the strategy and inpainting screens with a mask, the task should be sent at that reference image's own width and height. Today it isn't, so the task's size may not match the image and mask it is built on.

When the strategy and inpainting result comes back, the traditional fragment reads weight, guidance_start and mask_path into the view model. It never measures the reference image, so nothing ties the task's size to that picture. ImageSizeListener already turns a loaded bitmap into an int array of width and height. So I reuse it by having Glide load refImageLiveData as a bitmap and preload it with that listener, all from the result handler. Glide.with(this) ties the load to the fragment's lifecycle.

I also want the listener to write into defaultSizeLiveData, meaning "the size a task goes with", instead of refImageSizeLiveData. The activity then needs to observe defaultSizeLiveData with the same kind of observer it already uses for refImageSizeLiveData. I leave that existing observer in place. I still need to check what happens if refImageLiveData is null or the load fails; the failure path probably just leaves the size unchanged. A Robolectric test should pick and crop a 640×480 photo, go through ReferStrategyActivity and InpaintingActivity, submit the task, and check that the request probably carries 640 by 480.